After a delivery change, the review screen reads the wrong fields from the returned bid. The transaction key and coupon are not recorded properly, and the "delivery changed" message depends on quantity instead of the coupon. The fix should store the correct values and show the message when the coupon actually changes.

In ReviewBidCollector, a successful bid result does five things. It compares the state's reviewBid quantity with the new bid's quantity to decide whether to show deliveryChangedMessage on a "delivery" trigger. It then calls saveTransactionKeyOf with bid.productId and setCouponIdValue with bid.quantity. Each call is fed a field whose name does not match, so the stored transaction key is probably a product id and the coupon id is a quantity. The toast check compares quantity too, although a delivery change shows up for the user as a different coupon. The fix is to use bid.transactionKey, bid.couponId, and to compare couponId values.

The comparison must still run before container.reduce(updateReviewBid(bid)) replaces the old bid, so I keep that order and change the comment to say "coupon". If the old reviewBid is null, the comparison is null against the new couponId. That shows the toast unless the new couponId is also null, which is the same behaviour the quantity check had. A test should cover a delivery trigger with an unchanged couponId (no toast), one with a changed couponId (toast), and check that the transactionKey and couponId passed to the model match the bid's fields.